The list screen's binding exposes its two tab frames only as frameLayout1 and frameLayout2. Readers can't tell which is sessions and which is favorites without comments. These fields should carry names that say which tab they are, so callers and tests read clearly.

BaseListBinding holds the sessions and favorites tab frames in public fields called frameLayout1 and frameLayout2. The constructor already takes parameters named sessionsTab and favoritesTab. A parenthetical in the class comment and a comment in ListBinding exist only to say which index is which tab. MonthFragment.onClick compares the clicked view against these fields to choose showMode(0) or showMode(1). MonthListTest clicks them to switch between the sessions and favorites lists. I'd rather rename the fields to sessionsTab and favoritesTab than keep the numbered names and add more comments. The new names match the constructor parameters and the click callbacks (sessionsTabClick, favoritesTabClick), so the explanatory comments can shrink.

Every reference has to move together. That covers the field declarations and assignments in the base class, the setTag and setOnClickListener calls in ListBinding, the comparisons in MonthFragment, and the performClick calls in MonthListTest. Other uses of these fields probably exist elsewhere in the project and still need a search. The test changes are only renames. They should keep pinning that the favorites tab shows "Favorites" or "No favorites yet" and that the sessions tab switches back to the sessions list.